ItemHolderAdapter still reads and writes the gift wrapper as GiftQuery.Gift, with a field named typename. The inventory code now expects each gift to be a Reward.Gift whose type field is __typename. Gift items should round-trip as that model so inventory parsing keeps compiling and working.

ItemHolderAdapter is typed as Any. Its write path casts the value to GiftQuery.Gift and writes __typename, then the rewardGift fields right after it in the same object. Its read path collects the typename, reads rewardGift through InventoryItemAdapter3, and builds a GiftQuery.Gift, using !! only on typename. InventoryAdapter now holds gifts as List<Reward.Gift> and casts the list it gets from the wrapped ItemHolderAdapter to that type. Any element still built as GiftQuery.Gift would fail that expectation, probably at the point where an element is used rather than at the list cast.

So I am switching the adapter's cast and constructor to Reward.Gift and renaming the constructor argument from typename to __typename. That matches the other wrapper adapters, which already use __typename. I am keeping the Any signature, because InventoryAdapter wraps this adapter and the wider type is likely relied on. Making the adapter generic over Reward.Gift might read more cleanly, but it would ripple further than this fix needs. Behaviour stays the same: a missing __typename still throws NullPointerException, and a value of the wrong type still throws ClassCastException. I still need to check that nothing else constructs or casts GiftQuery.Gift. A round-trip test should show that reading gives a Reward.Gift with __typename and rewardGift filled in, and that writing puts the rewardGift fields inline after __typename.